When a customer enters a custom tip amount such as 16.05, the value sent to the server is not always the exact whole number of minor units. Float rounding can leave it slightly off, so the stored tip differs from what was entered. Custom amounts should arrive as exact minor units.

In `updateTipOption`, when the company tipping type is `TippingType.AMOUNT` and the option is custom, the key is parsed with `toFloat()`, multiplied by 100, and sent as its string form. Many decimal amounts, such as 16.05, cannot be stored exactly as a float. The product can therefore land just off a whole number, and that imprecise value goes to `userRepository.updateTipOption`. Preset options and other tipping types pass `tipOption.key` through unchanged, and they should stay that way.

I'll round the scaled product to the nearest integer with `Math.round`, then turn it back into a float before calling `toString()`. That keeps the existing "250.0"-style format the server probably expects. Truncating with `toInt()` would be wrong, because it turns a value just below 1605 into 1604. Switching to `BigDecimal` would be more exact, but it is heavier than this one fix needs. A non-numeric key still throws `NumberFormatException`. I'll update the comment to match. Tests should pin "16.05" → "1605.0" and "2.5" → "250.0". They should also check that preset and non-AMOUNT keys pass through unchanged.